MySQL's RLIKE, which is a synonym for REGEXP, is not converted the way REGEXP is. A query like `SELECT NOT a FROM t WHERE b RLIKE 'z'` should come out as `SELECT NOT a FROM t WHERE b ~ 'z'`. Right now the RLIKE keyword is not rewritten to the target's `~` operator, and a bare NOT expression in the select list is dropped from the output.

When not in original mode, the regexp unparser writes `sqlNode.getRegex()` with every case-insensitive "REGEXP" replaced by "~". The regex field holds the keyword token as it appeared in the source, not the pattern. The pattern is the behind predicate. The predicate visitor currently reads that token from `ctx.REGEXP()`, so it only knows about REGEXP. I'm switching it to a labeled `ctx.regex` token so RLIKE is captured too; the grammar probably needs that label, which I'll check. Once RLIKE is captured, the unparser would write "RLIKE" through unchanged, because the replacement only matches REGEXP.

The smallest fix is to widen the pattern to `(?i)REGEXP|RLIKE`. The `(?i)` flag covers both alternatives, so lowercase rlike is handled as well. I'm keeping the string replacement instead of writing "~" outright, which leaves the existing behaviour for REGEXP untouched. Separately, the select-element unparser has no branch for `getSqlNotExpression()`, so I'm adding one. The test should assert that the combined statement turns into `SELECT NOT a FROM t WHERE b ~ 'z';`.